The news list sometimes treats a page fetch as a load-more (or not) based on a stale flag, and an empty result is reported as a success with no items. The empty state should show correctly, and each response should append or replace according to its own page.

Right now the callback's load-more decision is copied from the `isLoadMore` field when the request is built. That field belongs to the logic object, not to the request. So whatever sets it before this fetch decides the flag, and it may not match the `curPage` actually being requested. The more reliable source is `curPage` itself. Page 1 means a fresh load and anything above 1 means load-more, so I derive `finalIsLoadMore` from `curPage > 1`. I keep it as a final local so the anonymous `StringCallback` can capture it.

The success check compares the news size with `>= 0`. That is always true, so `fireNNiuNewsEmpty` can never be reached. Changing it to `> 0` routes an empty list to the empty callback. I should check whether an empty page during load-more ought to fire the empty state, because the observer may show an empty view over existing items. Tests should pin down that page 1 maps to not-load-more, page 2 maps to load-more, and an empty list fires the empty callback.